The UI tests for albums and the AI features need to locate a visible on-screen label by its exact text, for example an album name or a dialog option. The shared login test helper has no way to do that, so each test would otherwise walk view trees on its own.

The LoginKit helper class already holds shared Robolectric test utilities, such as clicking a view by id after asserting that it is enabled and then idling. It has nothing for finding a view by what it displays. The new album tests, and probably the P4 AI tests, open screens where the thing to check or tap is a text label inside lists or dialogs, and it has no stable id. I want one helper that every test can call.

I will write a recursive depth-first search over the view tree. A subtree is skipped when its root's visibility is anything other than VISIBLE, so hidden and gone views are never matched. I compare the TextView's getText().toString() with equals, which is an exact and case-sensitive match, not a substring match. It returns the first match, or null, so callers can assert that the label is absent as well as present. EditText extends TextView, so its current content matches too. That is acceptable, but a test should check that a hidden label is not found, and that a nested visible one is.